The exam page has three faults. If the server returns no question container at all, or the first container has no subject list, the page crashes instead of showing the empty view. Tapping submit while offline shows the "no network" toast and keeps the page open, but the timer has already stopped and the page is already marked as submitted. Later timing and routing are then wrong. On the last question, the current-question index jumps back to 0 even though the pager stays on the last page. Each case should behave sensibly, without crashes or state that no longer matches the screen.

The empty-data guard reads `mListContainer != null && mListContainer.size() == 0 || mListContainer.get(0).getLstTExamSubjects().size() == 0`. Java groups the `&&` first. When `mListContainer` is null, the left side is false and the right side still calls `get(0)` on null. A non-empty container whose subject list is null also throws. I want the check to be "null, empty, or first container has no subjects" joined with `||`. For the subject list I'll use `ListUtils.isEmpty`, which also covers null, so any of these cases reaches `showBlankView()` and returns.

In the `tv_tijiao` branch, the code sets `mIsTiJiaoClick` and calls `release()` before `saveRecord(1)`. `saveRecord` returns early when there is no network, so the user stays on the page with a stopped clock and a flag that will later route `showRecordInfo` to the report page. I'll move both steps into `saveRecord`, after the network check and only when `status == 1`. Setting them at the call site after `saveRecord` returns would not work, because the early return is silent. `release()` still runs before `millSeconds / 1000` is read, so the time sent stays fixed. Status 0 from the save dialog leaves the flag unset and the timer running, as it does now. I still need to look at whether any other caller passes 1, for example an auto-submit. Such a caller would now also set the flag and release the timer, and I think that is right for a real submit.

In `onEvent(ChangePagerEvent)`, on the last page the listed sbjTypes set `currentItem = 0` while the pager never moves. Every later use of `currentItem` would then point at the first question. I'll drop the reset and keep `close = false` and the rest of the path to the card as it is. The comments need updating to match.

Tests should cover these cases. A null container, an empty container, and a first container with a null or empty subject list should each show the blank view without crashing. An offline submit should leave `mIsTiJiaoClick` false and the timer running. An online submit should set the flag and freeze the time. Status 0 should never set the flag. After the last-page event, `currentItem` should still equal the last index.